The activity that returns the card-gateway result sends its server command as a bare byte, (-48).toByte(), in two places: on creation and again from the retry button. Elsewhere the same command is written as 0xD0.toByte(). Magic command bytes are hard to read and easy to get wrong. These sends should use the shared, named command definitions so every screen refers to the same command in the same readable way.

Right now RespuestaVWComposeActivity calls App.getConexBDP().enviarComandoConsultaCadena with (-48).toByte() and the payload "0|0|0|" plus intent.dataString. It does this when the activity starts and again when the user presses the button and transaccionenviada is still false. PagosActivity sends the gateway result with 0xD0.toByte(). As a signed byte that is the same value, -48, but nobody reading the code would see that. The problem is readability and consistency, not behaviour: a command code should have one definition. ClienteComu already holds the command constants, so I'll point both sends at ClienteComu.CmdPagosAnyadirPagoODevolucionGestionadoAndroid and add the import. The same sweep goes through the pagos, comanda and PLU call sites so the other raw bytes become named constants too.

I need to check that the constant's type matches the Byte parameter, and that its value really is -48 so what goes over the wire stays the same. The payload and the callbacks stay untouched. Any test only needs to confirm that the byte sent still equals -48 and that the payload format is unchanged.